The Baidu local-news channel id "6666" and the Bytedance "news_local" id are hard-coded as bare strings in several request and config-mapping spots. A single named reference is wanted so the local channel is recognised the same way everywhere and cannot silently drift.

In OblevelBaiduRequest, listScene is 6 only when channel equals the literal "6666", and 0 otherwise. The BaiduRequest builder repeats the same literal for its page scene. The config mapping also compares catId against "6666" for Baidu and "news_local" for Bytedance, and it names the result clsSSP, which is unclear. If one of these copies is edited and another is not, local tabs would get the wrong scene. I point each comparison at a shared BAIDU_CUSTOM_CHANNEL_LOCAL in the baidu model package, and at BYTEDANCE_CHANNEL_LOCAL for Bytedance. While I am there I rename tip and clsSSP to newsSource and isLocalChannel.

The constant's value has to stay exactly "6666" so requests do not change. The file's comment that mentions "6666" can stay, since it matches that value. Separately, the dislike retry cap moves to a named constant. It still needs a look to confirm it keeps the value 3. A test should check that channel "6666" yields listScene 6 and any other channel yields 0. It should also check that a Baidu tab with catId "6666" and a Bytedance tab with "news_local" map to isLocalChannel true.